When a cheque deposit gets a 400 or 406 reply that asks for the PIN, the verify request sends an empty transaction reference. The server then cannot tie the PIN to the deposit. Verification should carry the reference of the deposit the reply names.

Today `txnRefId` in `DigitalDepositChequeFragment` starts as an empty string, and nothing in the fragment ever assigns it. So `verifyTransaction` always builds `DigitalDepositTxnVerify` with `setTxnRefId("")` and sends it with the PIN. The reference does exist. It comes back in the `data` field of the deposit response, which `DigitalDepositCallback` parses just before it calls `onAuthorizedUserCatchSuccess` with the code and message. The simplest fix is to take it there. I'll make `txnRefId` a `@JvmField var` so the Java callback can write it directly, and set it only when `getData()` is non-empty, so an empty reply doesn't wipe a value already held.

One edge case: `txnRefId` stays an empty string until a reply names a reference. The comment in `verifyTransaction` needs rewording to say this. The related Khanepani change, where a 406 asks for the PIN again instead of preparing again, has its comments adjusted to match.

A test should check two things. First, a 400 or 406 response whose data holds a reference leads to a verify request that carries that reference. Second, a response with empty data leaves the existing value unchanged.